The first parameter of CaptureDialogFragment.newInstance is named confirmText, but it actually carries the URL of the image the dialog shows. Its Javadoc already says "图片url". The misleading name confuses callers and readers, so the parameter name should say what it holds.

Today newInstance(confirmText, cancelText, items) takes confirmText and stores it in the Bundle under the "imgUrl" key, with a comment saying it is the image URL to display. The @param tag also describes it as 图片url. The other two arguments are documented as unused (无用) and are still stored. So only the name is wrong. Anyone reading a call site or the signature would reasonably think they are passing button text.

I will rename the parameter to imgUrl so it matches the Bundle key and the doc. I will update the @param tag and the putString call to match. The Bundle key stays "imgUrl", so whatever reads it back is unaffected. I am not touching cancelText or items. Removing them would change the method's arity and break callers, which goes beyond this cleanup.

Java parameter names are not part of the call contract, so no caller needs to change. There is no behavior to test. A compile is enough, though a simple check that the "imgUrl" argument carries the passed value would pin it.